The `UsersController` calls in the settings screen do not all pass the same kind of request owner. The settings fragment passes `getRequestTag()`. Login passes `getRequestOwner()`. Other listeners pass `getAuthToken()`, `getCurrentUserId()` or `getRequestManager()`. Because of this, requests started from these screens are not tied to the screen's request-handling lifecycle in one consistent way.

Every `UsersController` call made from the settings screen (auth methods, Firebase, Instagram, Snapchat, TikTok and Google linking, and provider refresh) should hand over the screen's own request manager, like the other callers do. That way the requests are handled and cleaned up uniformly.

In the settings fragment, each `UsersController` call takes `getRequestTag()` as its request-owner argument. This covers `authMethod` (through the static helper that receives `fragment`), `loginFirebase` in two places, `loginInstagram`, `loginSnapChat`, `login_tiktok`, `getProviders` inside `refreshProviders`, and `loginGoogle`. The other callers of `UsersController` are just as inconsistent. `LoginFragment` uses `getRequestOwner()`. The Instagram, Snapchat, unlink and user-select listeners use `getAuthToken()`. The block and report listeners pass `getCurrentUserId()` in that position. The unblock listener uses `getRequestManager()`. A tag, a token or a user id is not what this slot should hold. It should be the object that runs and owns the request, so that it can be run and cleaned up along with the screen.

I want one source everywhere: the host's spice manager. In this file, each `getRequestTag()` becomes `getSpiceManager()`. In the static `authMethod` helper it becomes `fragment.getSpiceManager()`. I'm not adding a wrapper that turns a tag into a manager, or keeping several accessors. That would preserve the mixed conventions that caused the drift. Passing the manager directly matches what every other caller moves to. The calls keep their current arguments and order. That includes the `reference1` string, the upper-cased `countryCode`, the `null` extras on `loginFirebase`, `loginSnapChat`, `login_tiktok` and `loginGoogle`, and the anonymous `ErrorRequestListener` bodies.

This only compiles if the `UsersController` method signatures accept the spice-manager type in that argument position. It also needs `getSpiceManager()` to exist on `BaseHomeFragment` or an ancestor, and on the activities and fragments the listeners call into. I still need to check both of those. Some of these calls come from async callbacks, such as the Firebase sign-in completion nested deep in an anonymous listener, or the Instagram and Snapchat results. The manager they read must still be valid when the callback fires. If the fragment has been detached, `getSpiceManager()` could be stopped or null, so I'll check how the base class handles that. `refreshProviders` returns early when the user is not logged in, and that guard stays as it is.

A test should check a few things. Each settings action (linking Google, Firebase, Instagram, Snapchat, TikTok, the auth-method lookup and the providers refresh) should hand the fragment's own spice manager to `UsersController`. Progress should still be shown and then cleared through `reset()`. A request started just before the fragment is torn down should not call back into a dead view.